Many local variables and parameters in the user-action agent have names that are misspelled or say nothing, and this makes the reporting code hard to read and review. Examples are `currentExceptioinTime`, `screenJesonEvent`, `usrAction1`, `array1`/`jsonInfo1`/`jsonInfo2`, a boolean parameter called `log`, and single-letter `v` values. Similar names appear in the related helper classes. I want these renamed so each name says what it holds. Behaviour must not change at all: the same actions get posted, parameters keep their order, and the report JSON stays identical. The goal is clearer code with no risk to what gets uploaded.

The agent class builds several actions and JSON payloads, and the variable names in them hide what is going on. On start, when a previous exception message exists, it builds a `UsrAction` called `usrAction1`. The action has type 8 and takes `lastExceptionMsg[1]`, then `lastExceptionMsg[0]`, then `LogUtil.versionInfo` as params, and it is posted to `workHandler` wrapped in a `ServiceTask`. Next it formats the current time with the "MM-dd HH:mm:ss.SSS" pattern into `currentExceptioinTime`, which is misspelled, and stores it via `UsrAgentInfo.setLastExpTime`. `onClick` takes its click value as `v`. `setDebugMode` and `setUsrAgentActionSwitch` each take a boolean named `log`, which is misleading because the second one is a collection switch and not a logging flag. The history loop pulls each page name into `v`. The type-9 screen event is built as `screenJesonEvent`, with `array1`, `jsonInfo1` and `jsonInfo2` holding the landscape and portrait values.

Nothing here is a functional bug. The cost is that a reader has to trace each name back to find out what it holds. In the screen event, for example, the only way to learn that `jsonInfo1` is the landscape entry with id "0" is to read its `put` calls. My plan is to give every one of these a descriptive name. The exception action becomes an exception action, the time gets its spelling fixed, the click parameter becomes a value, the boolean flags become `enabled`, the loop variable names a page, and the screen JSON pieces name the landscape and portrait params and their array.

The code invites other cleanups: constants for the action type numbers (8, 4, 2, 9), a helper that builds the screen event, or a general tidy of the comments. I am deliberately leaving all of those out. Keeping this to pure renames means the review reduces to checking that each old name maps one-to-one to a new one and that no expression changes. That matters because this code decides what gets uploaded.

There are a few edge cases to check. The public static methods `onClick`, `setDebugMode` and `setUsrAgentActionSwitch` change only parameter names. Java callers do not bind to those, so existing call sites still compile, but the `@param` tags in the Javadoc have to follow or they will be stale. The new names must not shadow or collide with anything already in scope. I still need to confirm that nothing named `value` is already in scope in `onClick`, that `page` is unused elsewhere in the history method, and that `screenParams`, `landscapeParam` and `portraitParam` do not clash with earlier locals in the same try block that builds `jsonEvents`. The order of `addParam` calls and the JSON keys and ids ("type", "time", "appver", "params", "0", "1") must come through verbatim.

The same sweep covers the neighbouring classes. These include `tmpCapacidy`/`capacidy` and the `date` parameters of the preference setters in `UsrAgentInfo`, and `tmp`, `rep` and `strings` in `CrashLogAnalyzer`. They also include `timeparam` in `UsrAction.addParam(long)`, `retn` in `OnlineReport`, and `mForceUpdate` in `AppUpdateHelper`. None of these touch signatures that callers depend on, so the renames stay local to each file.

For verification, a clean compile is the main check. Beyond that, a test should pin down the payload: the type-9 event still carries landscape under id "0" and portrait under id "1". `onClick` should still post a type-4 action whose last param is the value as a decimal string, with 1 as the default. The type-8 exception action should still list message element 1 before element 0, then the version info.